The shopping cart list crashes when a shop item has no source code set: binding the shop name row throws a NullPointerException. Items with a missing source should display like any non-"02" source, with an empty prefix, instead of crashing the cart screen.

In ShoppingCartShopItemsAdapter, the shopName binding branches on `source`, and each check calls `source.equals(...)`. When `source` is null, the first call throws before the `TextUtils.isEmpty(source)` guard in the same condition can run, because that guard sits after the `equals` call in the `||`. The fix is to make the comparisons null-tolerant by putting the literal first: `"02".equals(source)`, and likewise for "01" and "03". With a null source, `!"02".equals(source)` is true, so the prefixed branch runs, neither label matches, and the prefix stays empty. That is what the comment says happens for any other code.

I could instead move the isEmpty check to the front or add a null check. But flipping the receivers is a small change and keeps the current logic intact. A test should cover null, empty, "01", "02" and "03" sources and check that the shop name text has the right prefix and that nothing throws.